The lazy id lists in ViewHolderAdapter pick their thread-safety mode through an unclear external `h.NONE` reference instead of the standard Kotlin mode. It should read clearly as the plain unsynchronized lazy mode, so the adapter no longer leans on an unclear outside type.

Right now primaryIds and secondaryIds are each built with `lazy(h.NONE)`, where `h` is imported from a package named `qe`. Its meaning is unclear. Judging by the call, it is probably meant as the unsynchronized lazy mode, since each list is just an empty ArrayList<Int> made on first access. Relying on that reference makes the file harder to read and ties it to whatever `h` happens to be. I'll use `LazyThreadSafetyMode.NONE` from the standard library and drop the import.

Behaviour should stay the same. The initializer is unchanged, and NONE still means no locking, which suits adapter code that runs on the UI thread. I won't switch to SYNCHRONIZED, because that adds cost these lists don't need. Other files may still use `h` in the same way, so they need a look. A test should show that the ids lists are created on first access and that the same mutable instance is returned after that.